The favorite-icon content in the player still relies on unclear internal helpers. It builds its tint filter from opaque classes (c0.l_2, c0.m_2, c0.o_2) and chooses per API level. It wraps the bitmap by constructing ImageBitmap directly and draws through PlayerUi.IconWithTint and ComposeUtils.ComposableChip. The code is hard to read and maintain.

It should use the standard Compose graphics APIs and the shared UI helpers, the same way other screens are being cleaned up. The icon's look must not change: a 26-size tinted "喜欢" image when the like bitmap exists, and a 24-size kind icon otherwise.

Today FavoriteIconContent remembers an image built with `new ImageBitmap(currentIcon)` from song.likeIcon. It rebuilds it when the icon changes or nothing is remembered yet, and uses null when there is no bitmap. When an image exists, it builds a c0.l_2 filter from iconTint with mode value 5. On SDK 29 and above the platform filter comes from c0.m_2.a. Below that it is a PorterDuffColorFilter from UiCompat.colorToArgb(iconTint) and c0.o_2.I(5). It then draws with PlayerUi.IconWithTint at size 26 with flags 432 and 184. Otherwise it calls ComposeUtils.ComposableChip at size 24 with the chosen tint. The unclear names hide what is happening, and the API branch duplicates logic that the Compose ColorFilter API already handles.

I want the bitmap wrapped with AndroidImageBitmap_androidKt.asImageBitmap. The tint should come from a single UiCompat.tintSrcIn(iconTint), and drawing should go through UiCompat.image with ContentScale.Companion.getFit(). That matches how SharePanel and PlaylistScreens are being moved onto UiCompat.image, so it is one pattern and not another bespoke wrapper. I assume mode 5 corresponds to SrcIn, which is why tintSrcIn is the right replacement. That mapping, and what UiCompat.tintSrcIn does internally, still needs a look. The trailing default-mask argument goes away because UiCompat.image takes explicit parameters. The 432 changed-flags value is kept. The fallback call becomes ComposeUtils.KindIcon, and I need to confirm that name exists with the same signature.

The null-bitmap path and the remember/recompute condition stay as they are. A check should confirm that a liked song with an icon renders tinted at size 26 with the "喜欢" description. Changing likeIcon should refresh the remembered image. A missing icon should fall through to the kind icon at size 24 with the tertiary or chosen tint.